The brightness readout in the RGB bottom sheet shows the percentage and the word "Brightness" as one plain string. The number should stand out: bold and a little larger than the label underneath, so the current brightness is easy to read at a glance.

In `RGBBottomFragment`, the progress callback builds a `SpannableString` from `progress` and puts a `RelativeSizeSpan` of 1.1f over its whole length. It then throws that away by joining the raw `progress` string with "\nBrightness" and passing a plain String to `lamp_progress.setText`. So the size span never reaches the view, and the number looks just like the label. The fix is to use the spanned text itself. `TextUtils.concat` joins CharSequences and keeps spans, so the number keeps its 1.1f span and "\nBrightness" stays unstyled. Plain string concatenation would drop the span again.

For bold, I set `boldTypeface` on `lamp_progress`. That field is probably already defined in the class, but I still need to check where it comes from. A typeface on the view makes the label bold too. A `StyleSpan` over only the number would keep the label regular, so I should decide whether bold on both is acceptable. A test should check that the text set on `lamp_progress` is spanned, with the size span covering exactly the progress characters and not the label.